The channel picker used for adding channels to a collection line needs to be brought back in line with the reworked channel-list base presenter and view contract. The view and base now expose their values (context, selected cameras, camera list, max count) through getter functions rather than properties. Whether a camera can still be picked is now asked under a different name. The collection presenter still uses the old forms, so it no longer builds. It should compile against the new contract. Its behaviour must not change: the device section header, device support checks and the cap on total channels.

Today the collection line presenter reads its view through property syntax: mView.context, mView.selectedCameras, mView.cameraList, and baseView.cameraList and baseView.selectedCameras. It asks baseView.isCameraChecked to decide whether a device or a single camera may still be added. It also inserts the "my device" header by calling addPhoneLine as an extension on the entity list. The base presenter now declares getDataSource, isBannerEnabled, getMaxCameraCount and the other switches as functions. It renames its held view to baseView and reads the context with baseView.getContext(). Its own addMyDeviceSection calls addPhoneLine(list, name) as a plain method. The playback presenter, a sibling, has already moved to getSelectedCameras(), getCameraList() and isCameraSelectable. The collection presenter is simply left on the old spellings.

The fix is mechanical, and I want it to stay that way. Every property read on the view becomes the matching getter call. isCameraChecked becomes isCameraSelectable in both isDeviceSupported and interceptAddChannelChild. The header is added with addPhoneLine(entities, …) so it goes through the same base helper the default section uses. I could instead drop the override and let the base addMyDeviceSection build the section. But the override walks CameraListUtils.getDeviceList() with its own loop. The base version may filter through shouldFilterDevices(), so that would change what the collection screen lists. I keep the override and only update the calls.

The arithmetic must stay exactly as it is. interceptAddChannel returns false when the device is supported. It returns true when camera list size plus selected size is already at or above maxCameraCount. When unselected plus both sizes go over the cap, it works out the remaining slots as the cap minus both sizes and checks only that many. interceptAddChannelChild blocks a camera only when it is not selectable and adding one more would exceed the cap. I am only swapping accessor forms here, not touching the comparisons. The playback sibling now calls getMaxCameraCount() against the base's abstract function. This presenter still writes maxCameraCount, and I still need to check that the name resolves to something returning the intended value here.

Beyond this file, the contract view interface has to declare getContext(), getSelectedCameras(), getCameraList() and isCameraSelectable. The collection fragment has to match: it now overrides presenter as a property and passes getSelectedCameras() into the adapter and LineCheckBoxDeviceHolderManager. mView is presumably this presenter's own typed reference to the collection view. I should confirm it still exists and now exposes the getter forms. Other presenters on the same base probably need the same treatment.

A test should pin the cap behaviour, taking the cap from the presenter rather than hard-coding a number. Preselected plus checked already at the cap should make interceptAddChannel return true. A device whose unselected channels would overflow should get only the remaining slots checked. A device with a selectable channel should return false. For interceptAddChannelChild, a selectable camera is never blocked even at the cap. A non-selectable one is blocked once one more would exceed the cap. The "my device" header should still come first in the built entity list.